The feedback screen still imports the old `net` networking package and calls `RequestSender.create`. The rest of the app now uses the consolidated `network` package and `RequestSender.getInstance`, so this screen no longer compiles. It should use the same networking API as the other activities.

Right now FeedbackAct imports MessageListener, RequestParams and RequestSender from the `net` package. In onCreate it builds its requester with `RequestSender.create(this)`. The other activities already use a single `network` package. One already imported from `network`, one came from `request`. They obtain the sender through `getInstance`, so the old names are out of step with the rest of the app, and this screen probably fails to build.

The fix is to point the three imports at `network` and replace `create` with `getInstance(this)`. I'd rather not keep a shim in the old package, because that leaves two ways to make the same call. The activity still passes itself as the MessageListener. I still need to check two things. One is that the callbacks it implements match the renamed ones elsewhere, such as `handleError`. The other is that the response fields it reads match, since `status` has become `code` elsewhere. A build of this screen, and a feedback submission that reaches the listener, would confirm the wiring.